The external signing workflow class no longer builds against the current service, DAO and business-object APIs. It still calls accessors and helpers that have been renamed or no longer exist, for example for signer profiles, signing tasks, signature annotations, form field values, certificate revocation, file names and signature data sets. Some private helpers that it uses are missing entirely. Until this is fixed, signing, sealing, form filling and timestamping for portfolios cannot be built or run. The wanted outcome is the same signing behaviour as before, expressed through the APIs that exist today.

The workflow class calls into a set of collaborators whose surfaces have moved on. It builds the signer profile with IdProfileUpdater.createProfile and resolveProfile. It asks BaseSigningTask for setUserId, setDocuments and createProcessId, and checks Certificate2.isRevoked. It reads form values with readFieldValues and loads content with DocumentDao.loadContent. It sets setSignatureName and setFileName on the document and history objects, and reads SignatureDataSet.getSignedData. It also calls helpers that the class does not define: checkSignResponse, logBinaryResponse, the annotation builder, the provider lookup, the history count and getSigningTaskStore. Neighbouring code already uses the newer forms. applyDocumentName uses IdProfileUpdater.toIdProfile(getExternalUser()), and FormFieldUpdater now offers getFormFieldValues. So the cause is drift, and the job is to map each call onto the existing equivalent.

For each call I pick the replacement that keeps the meaning. External signers get their profile through toIdProfile(getExternalUser()), the same path applyDocumentName uses. Internal users get theirs through DaoFactory.getDao(IdProfileUpdater.class).getProfile(userId, conn). That DAO call throws SQLException, so SQLException has to join the throws clauses of getSignerProfile, applyDocumentName and the delegate method. The signing task becomes setBoundUser, setHashEntries and getSigningId. The revocation test becomes getRevocationDate() != null. The start user comes from getCurrentUserId, and the fallback account comes from the remote signature service's getCachedAccount. The annotation gate now reads notificationSettings.isPdf(), since that is the accessor the settings offer. This is worth a second look to confirm it matches what the old flag meant.

Some calls need a guard. getSigStoredFileName exists only on WorkflDocument, so for any other SignableDocument the old stored name is null and nothing gets deleted. In form filling, the form check becomes WorkflDocument.isDocumentForm() through a cast. I still need to confirm that an earlier check in that loop guarantees the document is a WorkflDocument. Content is read with DocumentDao.readDocumentBytes(file, Integer.MAX_VALUE), which means no size limit.

For the missing helpers, I write small private implementations instead of bending callers around them. checkSignResponse treats any status other than 0 as failure and raises a 400 WorkflowException that carries the message and the code. logBinaryResponse logs at debug level. getAnnotationDataItems replaces both buildDocumentSignatures and createSigAnnotItems, so both call sites share one builder. It reads the WflPfDocSigAnnot rows of the document and skips rows with no annotation. With stepOnly and a step present, it also skips rows from other steps. It parses the stored JSON position, and a parse failure becomes a 500 that names the annotation, the document and the portfolio. Each item is then typed as QR code or signature, with the endorsement and initials flags set. getRemoteSigProvider honours "remotesigprovid" and otherwise takes the first active provider, which may be null.

countWorkflowHistoryEntries finds the history entries of the portfolio and step whose action type is one of the given codes. It collects the document IDs from their document history into a set, then counts how many of the passed documents are in that set, so duplicates count once. getSigningTaskStore returns a new SigningTaskStore on each call. A task is stored before signing and removed by finish() later, so this works only if the store keeps its state somewhere shared. That needs checking.

Tests should pin down the following. Annotation filtering should include every annotation when stepOnly is false and only the step's own when it is true. Malformed position JSON should give a 500. checkSignResponse should pass status 0 and reject a nonzero status with 400. The history count should handle several action codes, ignore unlisted ones, and not double-count a document signed twice. A certificate with a revocation date should be skipped when choosing a signing unit, and a non-WorkflDocument should cause no file deletion.